Screens still inflate their data-binding layouts through a project-local `DataBindingInflater` helper instead of the standard AndroidX databinding entry point. That makes inflation harder to follow and keeps an extra wrapper alive. The heavy rain alert fragment should inflate its layout the standard way, and so should the other screens.

Right now `LocspcHeavyRainAlertFragment.onCreateView` calls `DataBindingInflater.inflate(inflater, R.layout.locspc_heavy_rain_layout, container, false)`. It casts the result to `ContentBinding`, keeps it in `binding`, and returns `binding.root`. The call takes the same four arguments as `androidx.databinding.DataBindingUtil.inflate`. So I can point the call and the import at `DataBindingUtil`. The cast, the `attachToParent` value of false, and the returned root all stay as they are. Nothing else in this fragment depends on the helper.

I'm doing the same swap in the other activities and fragments that use the helper, such as the satellite, voicebot, radar and astro tide screens. In some of them I also drop the unused `mapper`/`binderMapper` locals that read fields off the helper. One thing still needs a look: whether `DataBindingUtil` returns a binding that can be cast to `ContentBinding` for this layout. A test should inflate the fragment and check that its view is the binding's root for the heavy rain layout.